Fragments opened through FragmentNavigator.showFragmentWithAnim never show the enter and exit animations that callers pass in; they just appear. Callers that supply non-zero animation resources expect them to play whether the fragment is shown again, added or replaced.

Today showFragmentWithAnim begins a transaction and picks an operation: show if the fragment is already added, otherwise add or replace with the tag. Only after that does it call setCustomAnimations, when both enterAnim and exitAnim are non-zero, and then commits with commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations queued after the call. The animations therefore reach none of the three operations. That is why callers see no animation.

The fix is to call setCustomAnimations right after beginTransaction, before any branch runs. That covers show, add and replace at once, with no need to repeat the call inside each branch. I keep the existing guard, so if either resource is zero, no animations are set, as before. The commit call stays the same. A test should check, for each of the show, add and replace paths, that the queued operation carries the given enter and exit animations. It should also check that passing zero for either argument leaves the operation with none.